The account dialog code is littered with explicit casts that no longer do anything. Reads from the query-select data, the link-function map, the QTYPE/QDATA/CURR/CURR2 parameter maps and the combined SC/FC user list are all wrapped in `(String)` or `(UserDetailInfo)` casts. These containers are probably already typed, so the casts only add noise, hide the real element types from readers and trigger redundant-cast warnings. Please clean these up so the code reads naturally. The same cleanup is wanted in the other places that use these accessors. Behaviour must not change.

Right now, every lookup in this dialog that touches the shared maps and lists goes through an explicit cast. Some examples: `group.getQuerySelectData().get(...)` is cast to `String` when filling `KeyStatus`, `Command` and `selectData`. `ACO.getLink_Func().get(...)` is cast to `String` in `findCommand` and in the code that resolves `command` from `accountKeyCode`. The `getQTYPE`, `getQDATA`, `getCURR` and `getCURR2` lookups are cast too. So is each `getAllScFcUserList().get(0)` access, which is cast to `UserDetailInfo` before calling `getBID`, `getAC` or `getTYPE`. These casts are probably left over from a time when the accessors returned raw collections. The other places I plan to touch, such as `TPLoginCallback`, already hold `getAllAccountList()` in a `List<UserDetailInfo>`. That suggests the accessors now carry generic types and the casts are just redundant.

The fix is to drop the casts and let the declared types flow through. I'm choosing plain removal over other options the code might invite. One option is adding `@SuppressWarnings` to silence the redundant-cast warnings, but that leaves the noise in place. Another is changing local variable types, which would alter more than needed. Removal keeps each expression's resulting type identical: a `String` is still assigned to a `String`, and `getBID()` is still called on a `UserDetailInfo`. Before relying on this, I still need to confirm that each accessor really returns a parameterized type. I'll check `getQuerySelectData`, `getLink_Func`, `getQTYPE`, `getQDATA`, `getCURR`, `getCURR2` and `getAllScFcUserList`. If any of them returns a raw `Map` or `List`, removing its cast would break compilation. The compiler will catch that, so a clean build is the real check.

There is one spot where I want to read the semantics closely. In the queryKind "20" branch, the result of `getQDATA(extractType).get(...)` is indexed by `getSelectedItemPosition()`, an int. Elsewhere the same accessor is keyed by `Params.get("QDATA").toString()`. Whatever container `getQDATA` returns, removing the cast doesn't change which `get` overload is chosen. The argument types are unchanged, so overload resolution stays the same. Null handling stays the same as well. A cast never threw on null, and the existing null checks, such as `temp == null` falling back to `getCURR2()`, still apply. The same goes for the `getQTYPE(mKind) != null` guard and `TextUtils.isEmpty(selectData)`. The `get(0)` calls on the user list still throw when the list is empty, just as before.

The same pattern exists elsewhere and should be cleaned up together. There are the `_BID`, `_AC` and `ACTYPE` lookups in `J2V8TranslationEngine`, the account loop and the ESUN check in `TPLoginCallback`, and the FOIDTRAN name lookups in `RawDataExceptions`. There are also the touch string in `TradeHelper`, the `MSGACT` link lookups in `DratetoWebViewClient`, the cipher transformation lookups in `TLRecipient`, and the JSON array copies in `UserGroup`. In `UserGroup`, casting `getString`, `getInt` and `getLong` results to their own types is equally pointless. Doing them together keeps the codebase consistent.

Since nothing should behave differently, the key guarantee is that the project compiles with no new warnings or errors. Existing tests for the dialog's parameter building should pass unchanged. If I add anything, it would be a small test around the parameter substitution. The test would check that `_BID`, `_AC` and `ACTYPE` resolve to the first SC/FC user's values. It would also check that a CURR lookup falls back to CURR2 when the primary map has no entry. That pins the observable results this edited code produces.

Nothing else needs to change in this file. The control flow, the guards and the surrounding comments, such as the note that `queryKind` must be initialized before the dialog is built, all stay as they are.